The home-screen popup listeners import DialogUtils from several different packages (util, shared.util). They also call inflate helpers under different names and get the host activity through the unclear accessor e(). Every popup should use the one shared DialogUtils helper and readable fragment accessors, so these screens build consistently and stay maintainable.

HomeMoreMenuListener imports DialogUtils from the util package and calls DialogUtils.inflateView(homeFragment2, 2131427441, null). It builds its PopupWindow from homeFragment2.e(), a method whose name says nothing about what it returns. Sibling listeners such as HomeRenameClickListener already call DialogUtils.inflate from shared.util. That means the same job goes through two helper classes with two method names. I am moving everything to app.lib.common.util.DialogUtils with inflate(fragment, layout, root), and passing getActivity() for the popup context. I am not keeping a duplicate inflateView, because then two paths would do the same thing.

The same edit applies to RecoverMenuListener and the rename, detail and device-detail listeners. The HttpClient request context in the device-detail listener also switches to getActivity(). The dismiss wiring for top_menu_container stays as it is. I still need to check that any remaining callers of the old util and shared.util classes are updated before those classes go away. A test should confirm that the more-menu popup inflates layout 2131427441 against the fragment's activity and that the confirm button still receives idx.